Several activities build their HeaderStringRequest with a bare number for the HTTP method: 1 for POST and 0 for GET. A reader can't tell the verb without remembering Volley's numbering. The calls should name the method they use so the code reads clearly and is harder to get wrong.

In CreateCommentActivity, the request that posts a comment to AppConstants.url + "/comments" is built as HeaderStringRequest(1, url, ...). The number 1 means POST only under Volley's numbering, and nothing at the call site says so. One caller even needed a comment explaining that "method 0 is GET". I'll pass Request.Method.POST here and import com.android.volley.Request. The value stays the same, so the request the server gets should not change. The listeners and the content/work_id params stay as they are.

I'm doing the same across the other activities. The POST sites in CreateCriticismActivity, both Search activities and both calls in CreateAlbumActivity get the same change. DiscoveryAlbumActivity and SuggestedFriendActivity get Request.Method.GET, and the now-redundant comment goes. A test doesn't have much to pin down. It could assert that the request's getMethod() equals Request.Method.POST for comment creation. I'd also grep for any remaining numeric literals passed to HeaderStringRequest.